Several locals and a parameter in CycleCalendar have names that hide what they hold. The flag for the alternate calendar is called a_priadr, the integer that stores day differences and year/month/day comparisons is ___k, and four saved padding values are named __l, __r, __b and __t even though they hold top, left, bottom and right. A comment is needed just to warn readers that the names do not match the sides. Please rename these so each name says what it holds, without changing how the calendar draws cells or handles selections. The goal is to make this code safe to read and edit.

Right now onDateSelected takes a boolean named a_priadr. When it is true, the date is converted with CalendarConverter.toGregorian before it is compared with highlightedDates. In the cell-drawing code a local with the same name holds caldroidData.isAlternateCalendar() and decides whether _d2, the Gregorian date, is built directly from _year, _month and _day. Neither place's name tells the reader that it means "the alternate calendar is active", so I am renaming both to alternateCalendar. That matches the method it is read from and the existing comments, which already say "alternate calendar".

The padding locals are the worst case. __l holds getPaddingTop, __r holds getPaddingLeft, __b holds getPaddingBottom and __t holds getPaddingRight. Later, setPadding(__r, __l, __t, __b) passes them in left, top, right, bottom order. It happens to be correct, but only because the wrong names cancel each other out, and a comment exists only to explain that. I am renaming them _paddingTop, _paddingLeft, _paddingBottom and _paddingRight. Each keeps the getter it is read from. setPadding gets _paddingLeft, _paddingTop, _paddingRight, _paddingBottom, which are the same values in the same positions. Once the names match the sides, the warning comment has no purpose, so I drop it.

___k is used for two things. First it holds _c2.numDaysFrom(_d2), and a negative value breaks out of the loop. Then it is reused through the nested year, month and day compareTo chain, and a zero at each level moves to the next level. I am calling it _compare, which fits both uses, since the first is also a signed comparison between the cycle date and the cell date. I considered splitting it into two variables. That would widen the change and risk touching the break and marker logic, so I keep one variable and leave control flow alone.

Since this is purely renaming, the edge cases come down to not mixing anything up. Every getter must feed the local named for its side, and setPadding must keep its current argument order. Every read and write of ___k has to move to _compare, including the reassignments inside the nested ifs, so the compiler does not fall back to some other symbol. The same goes for each use of a_priadr. Both locals are confined to their methods, so other files should not need changes. Still, I want to search the file for any leftover uses of the old names in code I have not read closely.

I would not expect a dedicated test for this. If any cell-rendering tests exist, they should still pass. One worth keeping or adding would check that a cell's padding is the same after its background is reset, and that start-day markers still appear on the exact cycle start date in both Gregorian and alternate calendar modes. Another would check that onDateSelected with the flag set converts before matching.